Level exits are currently modelled as MenuScreen objects, which misrepresents what they are. The pending level is read through a generic `title` and `level` pair, which hides its meaning. Exits should be their own concept, carrying a clearly named level name and variant. Loading, town/end handling and tests must keep working.

Right now GameMechanics.pendingLevel is typed as MenuScreen, and the level loader builds two MenuScreen instances for exits. The first uses scrollOffset, info.name and 1, the second cameraPos, info.description and 0. GameplayScreen then reads pendingLevel.title to decide between "town", "end" or a numbered level, and passes pendingLevel.level into loadLevel. That reuse of a menu type for an exit trigger is confusing: `title` is really a level name and `level` is really a variant. I'd rather give exits their own Layer subclass, holding levelName and variant. Its onShow and onHide set and clear GameMechanics.pendingLevel, so the existing "is an exit pending" logic still works. This is cleaner than renaming fields on MenuScreen, which may serve real menus elsewhere; that is worth a look.

In this file, only the field type and the two constructions change. The constructor arguments stay in the same order. GameplayScreen and LevelTest switch from `title` to `levelName`, and GameplayScreen from `level` to `variant`. Other code that touched pendingLevel.title or .level probably needs checking too. Tests should still show that walking into an exit sets pendingLevel with the right levelName ("level2", "town", "end"), that moving away clears it, and that pressing -6 loads the right level.